The api_Digital class is hard to read because some names say nothing about their role. The constructor's callback parameter is called `getting`, and the date helper takes a parameter called `finaldate2` and holds the day offset in milliseconds in a local called `day_bib`. Anyone reading the price-request handlers or the date helper has to trace each one to learn what it is. Please give them names that say what they hold. Behaviour, log tags, the returned date format and the callback contract must stay exactly as they are.

The constructor of api_Digital takes a get_digi_prices listener named `getting`. It is only used inside the Volley response and error listeners. In each case it calls `digi_prices` with the price list, the chart list and a status string: "ok" after the list is cached with insertpost, and "err" whether the cached list from listposts is handed back or the empty list is, along with a Toast. The name `getting` hides that this is the caller's callback. `callback` says it directly and matches the class comment, which already speaks of "the callback".

The static helper setTimeStamp takes an int `finaldate2` that is a count of days to go back. It turns that into milliseconds in `day_bib`, subtracts from now, and formats the year, month + 1 and day with a "00" DecimalFormat. Its own doc comment has to say "finaldate2 days before now", which reads badly. I'll rename the parameter to `days` and the local to `days_millis`, and reword the comment to use `days`.

I'm keeping this to renames only. I could touch other things while I'm here, such as the duplicate SharedPreferences fetch, the log line that skips the +1 on the month, or the Locale usage. But each of those would change behaviour or log output, and this task is about readability alone. The month quirk in the "nowtimestamp" log stays as it is, and its comment still describes it. Both log tags stay the same, and the message text keeps the same values in the same order, so anyone filtering logcat sees no difference. The cast `(long) days * 24 * 60 * 60 * 1000` stays in place so the multiplication doesn't overflow int for large day counts.

The parameter and local are private to this class and the method is private static. Java callers pass constructor arguments by position, so renaming `getting` doesn't affect anyone constructing api_Digital. I still need to check the whole class for every use of `getting`, including any use outside the listeners that these hunks don't cover. A missed one would fail to compile rather than misbehave, so the compiler will catch it. I should also check that nothing else in the file already uses `callback` or `days` in a way that would shadow or clash with the new names inside the anonymous listeners.

There's no behaviour change to test, but a small unit test on setTimeStamp would be worth adding. It should confirm that 30 days before 2024-03-05 returns "2024-02-04", with zero-padded month and day and the 1-based month. Since the method reads the current time, the test may need to check against an expected date computed with the same Calendar logic. For the callback, the same contract applies: "ok" with the parsed list, and "err" with either the cached list or the empty list.